DeviceInfo crashes with a NullPointerException when the hardware or other device identifier it tries to read comes back null, because the fallback check calls string methods on it. A null identifier should be treated like any other unusable value, so the usual fallback still applies.

Right now DeviceInfo works out t_hwuid, and separately t_oudid, inside try/catch blocks that swallow any Throwable. It then checks whether the value is "0", "020000000000", "9774d56d682e549c" or shorter than 14 characters, and if so it takes the fallback branch. A source can hand back null without throwing, for example a system call that has no value. In that case the first call, equalsIgnoreCase, dereferences null and the app crashes. The error is raised outside the try block, so nothing catches it.

The simplest fix is to put a null test first in each condition. The short-circuit then sends null straight into the same fallback branch as the other bad values. I'd rather do that than initialise the variables to "" or wrap the check in a try, because the check already lists the invalid values and null is one more. Whatever the fallback assigns should probably be checked too, to make sure it can't be null later on. A test should cover three cases for both identifiers: null reaches the fallback, known placeholders reach the fallback, and a valid value of 14 or more characters is kept.